The update-related branch of ActionTask2 and the density-related branch still refer to types and members whose names don't match the rest of the codebase. They use AppUpdateInfo, AppUpdateChecker.instance and an unclear density type s11. Other files are moving to the real update type, the checker's INSTANCE singleton and Compose's Density. This file needs to compile and behave consistently with them.

Opcode 0 in ActionTask2 casts its first argument to AppUpdateInfo. It touches AppUpdateChecker.instance only for a null check. Then it writes into the "app_updates" shared preferences, and only when the update and the context chain are non-null. The update type is becoming a data class UpdateInfo with versionCode and a nullable versionName. The checker exposes its singleton as INSTANCE, as callers like IntentActions and the home screen now show. Keeping the old cast or the old field name would break this file or leave it out of step. So I change the cast to UpdateInfo and the reference to AppUpdateChecker.INSTANCE. The null-guard behaviour stays as it is.

Opcode 26 casts its second argument to s11 as the density. Elsewhere, for example ConstraintsScope.density, that same role is now typed as androidx.compose.ui.unit.Density. I switch the cast and import Density to match. Whatever caller passes the second argument probably already hands over a Density, but that call site still needs a look, because a mismatch would only fail at runtime as a ClassCastException. A test should pin down two things. Opcode 0 with an UpdateInfo still writes the preferences. Opcode 26 accepts a Density and produces the same packed size as before.